The shared local-API test fixture still builds a scores remote source over the livescore and predictions APIs, though its only user, the head-to-head test, is leaving with the other trimmed repository and view-model tests. The fixture should hold only what remaining tests use.

Right now `LocalApis` starts the `LocalApiServer`, takes the app component as `container`, and in its constructor creates `scores`, a `ScoresRepository` over `container.livescoreApi.get()` and `container.predictionsApi.get()`. Because it is a plain `val`, every test that creates `LocalApis` resolves both APIs and builds this repository, even when the test never touches it. As far as I can tell, its one user is the head-to-head test in `FootballRepositoriesTest`, which wraps it in a `LivescoreRepository`. That test is going away along with the date-fixtures, redemption, airtime and forced-load tests. Once it is gone, `scores` and its import are dead weight in the fixture.

I would delete the property rather than make it lazy, because nothing will read it. Keeping it lazy would only preserve a path to a remote source that no test uses. I still need to search the test sources for any other `apis.scores` reference and clean up imports left unused in the trimmed test files.

No new test is needed. The remaining ones, such as the standings timeout branch and the empty-comment refusal, still go through `container` and `database`, so they should compile and pass as before.